The RC5 mode base class has a private field called `iv` that hides the `iv` inherited from its parent cipher class. The code reaches the parent's copy through `super.iv`, so it works, but readers can easily mix up the two. The private field is actually a separate running counter for mode 6, copied from the real IV and then incremented block by block. It should get a name that says what it holds. Encryption and decryption output must not change.

Today `RC5ModeBase` declares `private byte[] iv` next to the inherited `super.iv`. In mode 6, and only when `bigEndian` is false, the private array is allocated at 16 bytes. On init it is filled from `super.iv` with `System.arraycopy`. During block processing `ArrayOps.increment` advances it, and it is read back into `workBlock` with `readIntsLE` to refresh the counter words. The reset path wipes it with `SealedBox.clearBytes`. So it is a counter block that starts from the IV, not the IV. Having two fields with the same name forces every reader to check whether `this.iv` or `super.iv` is meant, and writing `iv` by mistake in the wrong place would quietly use the wrong array.

I'm renaming the private field to `counterBlock` and updating every place that uses it: the declaration, the allocation in the mode-6 setup, the copy from `super.iv`, the increment and read-back in the block routine, and the clear on reset. All references to `super.iv` stay as they are. I could instead drop the `super.` qualifier once the name no longer clashes, but leaving it keeps the edit small and makes the source of the copy explicit.

Behaviour should be identical. The field is still only allocated in little-endian mode 6, so in other configurations it stays unset, and the reset path passes it to `clearBytes` exactly as before. Because the field is private, nothing outside the class should reference it, though a quick search for reflective access is worthwhile. A test should show that mode-6 output in little-endian mode is byte-for-byte the same across several blocks, including where the counter increment carries across bytes, and that encryption after a reset starts again from the IV.